The model classes in the fawrypay models package import Gson's SerializedName under the alias c_2, so every field reads @c_2("...") instead of @SerializedName("..."). The alias hides what the annotation is, and anyone reading or editing a model has to look up the import to understand it. The models should use the plain, recognizable annotation name, with JSON key mappings and field behaviour unchanged.

PaymentResponseInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each private field: amount, zaltevexPaymentId, gatewayPaymentId, paymentMethodCode, billingAcct (mapped to billingAccount), authId (mapped to authID), status, transactionCreationDate (mapped to trxCreationDate), customerProperties, fCRN (mapped to fcrn), bankPaymentId and migsTransactionNumber. Gson only cares about the annotation type, not the local alias, so serialization already works. The problem is readability and consistency. The same unclear alias appears across the sibling models too, such as CardsListResponse, RegionResponse, LoyaltyProgram and ChargeItem. I'll drop the alias, import SerializedName directly, and rename every use. I could instead add a typealias, but that would keep an extra indirection for no gain.

Every key string has to stay exactly as it is. That includes the ones that differ from their property names, like billingAcct, authId, transactionCreationDate and fCRN here, and nameEN/nameAR and loyaltyTransactionModels elsewhere. The field types and defaults stay as well, including the 0.0 and 0 defaults on amount and trxCreationDate. Other model files that use c_2 need the same edit, and I should search for any remaining references so nothing breaks the build. A round-trip Gson test on PaymentResponseInfo should confirm that each JSON key still lands in the right field, especially the renamed ones.